The FarmApp globals have misleading names. The screen width lives in `cityCode` and the screen height in `versionCode`. Layout code like the home gallery header reads `cityCode` for widths, which hides what it means and invites misuse. The fields should have names that say what they hold.

MainActivity stores `dm.widthPixels` in `FarmApp.cityCode` and `dm.heightPixels` in `FarmApp.versionCode`. The field docs even say "despite the name". The gallery header sizes its ViewPager to `cityCode` wide and `cityCode/2` tall, a 2:1 banner. Anyone reading that would assume a city identifier. I want to rename the fields to `screenWidth` and `screenHeight`. I will not add a new accessor or a separate holder, because every caller already reads the static field directly, and a straight rename keeps the behaviour identical. The same goes for the other overloaded fields: `userToken` becomes `currentFarmId`, `cityName` becomes `farmPhone`, `accuracy` becomes `farmMoney`, and `balance` becomes `retailStartPrice`.

Every reader has to move at the same time, or the build breaks. That includes the commodity detail screens, the farm headers and the message empty views. Comments that name the old fields need updating too. The defaults stay 0, so a view built before MainActivity runs still gets width 0, as it does now. A test should pin down that after MainActivity starts, the pager is screenWidth by screenWidth/2.